AdInfo can only be rebuilt from a Parcel through a shared, generic creator from the `unnamed` helper package, picked out by a bare number. That creator is not typed as a creator of AdInfo, it hides how the fields are read back, and it ties this class to a helper package we are trying to remove. AdInfo's `CREATOR` should become a plain `Parcelable.Creator<AdInfo>` that stands on its own. It should restore every field, including nested and nullable ones, exactly as `writeToParcel` writes them, so ads keep surviving being passed between components.

Right now the companion's `CREATOR` is `PolymorphicParcelCreator(16)`. It is one shared creator that chooses what to build from an integer. Nothing in this file says what that 16 means or which fields it reads. The declared type is whatever that helper returns, not `Parcelable.Creator<AdInfo>`. The neighbouring files are also moving off `unnamed.*` helpers onto standard ones (kotlin `Pair`, `CollectionsKt`, `Lambda`), and Ad drops the same `PolymorphicParcelCreator` import. So I want AdInfo to own its deserialisation instead of keeping the generic creator.

I'll write an explicit anonymous `Parcelable.Creator<AdInfo>`. It reads fields strictly in the order `writeToParcel` writes them, and I still need to check that order field by field. Nullable objects sit behind an int flag where 0 means null, so a small local `flagged` helper keeps that pattern readable. Lists and the string map come with a count first. `AdSize` is two ints. Nested types delegate where they already have creators: `NativeData.CREATOR` with a cast, and `Ad.CREATOR` for each slot. I should confirm those creators are typed, or that the cast holds, because Ad is losing the same generic creator.

The edge cases are mostly about where flags sit. `AdStyle` has flagged `AdStyleVisual` and `AdStyleSlots` inside an already flagged value, and `RewardedInfo` carries a flagged `S2SCallback`. Several nullable strings, such as `baseUrl`, `placeId`, `campaignId` and `OmidVendor`'s middle field, are read with a plain `readString()` and no flag. The writer must use `writeString` for them too, not a flag. `InterstitialInfo`'s boolean comes back as an int compared against 0. The non-null strings use `!!`, so a mismatch that lands a null on one of them shows up as a crash, not as silent corruption. Any read that is out of order shifts every field after it, which is why the order check matters more than anything else here.

A test should round-trip AdInfo through a real Parcel twice. The first time every nullable field is null and the lists and map are empty. The second time every field is populated, including the nested visual, slots, S2S callback, omid, adContextInfo and interstitialInfo. Each time it should compare the results field by field, since AdInfo probably has no data-class equals. It should also check that `dataPosition` ends at `dataSize`, so no bytes are left unread, and that `newArray` returns an array of the requested length.